The click-debounce helper on SystemUtil has a misleading name. Callers write "if isClickAllowed() return", so every listener appears to bail out exactly when a click is permitted. The helper actually returns true for a tap that comes within a second of the last accepted one. The name should say what the result means, so the guards read correctly and nobody "fixes" them into a real bug.

In MerchantCardClickListener, each case for the card layout, enter-stores, share and like buttons starts with an early return when SystemUtil.isClickAllowed() is true. The wrappers elsewhere, ClickGuard.isRepeatedClick, FastClickUtils.isFastClick, Util.isFastClick and KeyboardUtils.isFastDoubleClick, describe the helper as true for a tap within a second of the last one that went through. So the guard logic is right and only the name is backwards. I am renaming the SystemUtil method to isRepeatedClick rather than negating its result or its callers. Flipping the semantics would mean touching every guard's logic and risks getting one wrong.

This is a pure rename, and no condition changes, so every caller has to move at once. That includes the many click listeners, both submitSearch methods, and the wrapper utilities, which keep their own public names. The SystemUtil declaration itself still needs updating, and I should search the project for any remaining isClickAllowed references so the build stays consistent. A test should confirm that a second call within the window returns true and a call after it returns false.